The password prompt on the loading screen is broken. Its OK and Cancel buttons and the wrong-password notice's button take their labels from animation style resources instead of text, so they show the wrong thing or fail to build. The prompt also inflates a layout meant for app information rather than a password entry form. It should show a proper password field with localized OK and Cancel labels. After a correct password it should open the live view and close the loading screen cleanly. Other dialogs in the app have the same button-label mistake.

In LoadingActivity, createPasswordDialog inflates R.layout.app_info_view and looks up passwordInput by R.id.info_view. It passes R.style.mypopwindow_anim_style and R.style.popmenu_anim_style to setPositiveButton and setNegativeButton. AlertDialog.Builder reads that int as a string resource id. A style id there probably throws a resource-not-found error, or at best shows nonsense, when the dialog builds. The wrong-password dialog repeats the OK mistake. I'll point the buttons at R.string.DLG_Btn_OK and R.string.DLG_Btn_Cancel and inflate a dedicated password_dialog_view. That layout has to keep an EditText with id info_view, because the findViewById lookup stays as it is. DeleteDeviceDialog and the ChannelActivity dialogs pass the same style ids as button text, so they need the same string ids in the same pass.

startRealPlayActivity calls startActivityForResult(intent, 0) and then finish(). A finished activity never receives a result, so the request code does nothing. A plain startActivity says what actually happens. I'd rather do that than keep a result contract nobody handles.

The button handlers should stay as they are: OK compares the trimmed input with savedPassword, the wrong-password OK reopens passwordDialog, and Cancel closes the entry screen. A test should check that the password prompt builds without a resource error and shows the OK and Cancel labels with an editable field. It should check that a wrong password shows the notice and brings the prompt back. It should also check that a correct password starts RealPlayActivity and finishes the loading activity.